The amount input filter lets through characters it is meant to block, such as letters, or digits after a decimal point. It can crash when "." is the first thing typed into an empty field. Valid input should be accepted normally, and invalid input should leave the field unchanged.

Under the InputFilter contract, returning null means "accept src unchanged". Returning the replaced slice of dest means "keep what was there", which rejects the edit. The filter currently has these reversed. When the pattern check fails, it returns null, so the bad character goes in. At the end, on success, it returns dest.subSequence(dstart, dend) plus src. For a plain insertion that slice is empty, so this works. When the user replaces a selection, though, the selected text is put back in front of the new input instead of being replaced. So I swap them: the rejection branches return the dest slice, the same thing the MAX_VALUE branch already returns, and the success path returns null.

The size check parses oldText + src. When the field is empty and src is ".", that string is just ".", and Double.parseDouble throws. Adding a leading "0" makes it "0.", which parses, and it doesn't change the value of any other digit string.

Tests should cover:
- a letter typed into the field is rejected;
- "." typed into an empty field gives no crash;
- a second "." is refused;
- replacing a selection does not duplicate text;
- a value above MAX_VALUE is refused.